When the repository cannot be reached over RMI, starting a transaction, committing or removing statements through the model only prints a stack trace. The caller gets back 0 or the model itself, as if the call had worked. A failed begin cannot be told apart from a real 0, and lost writes go unnoticed. These write and transaction failures should reach the caller as exceptions.

Right now each of these SORModel methods catches RemoteException, calls printStackTrace and carries on. begin then falls through to return 0, and the code's own comment admits callers cannot tell that from a genuine 0. Both commit overloads and remove return this, so a chain of calls keeps going after the repository has already failed. The same swallowing sits in the graph add and delete paths, in the data source clear, and in the prefix mapping set and remove. All of those should rethrow as well, or a write can still vanish quietly one layer down.

I wrap the cause in a RuntimeException rather than declaring RemoteException. commit and remove probably override ModelCom signatures that cannot add checked exceptions, and one unchecked form keeps every path the same. begin no longer needs its fallback return. Read-style methods such as changeModel keep the old swallow-and-default behaviour, so the class comment should say exactly which methods now rethrow. One edge case is the prefix mapping: the local map is updated before the remote call, so it is already changed when the exception is thrown. A test should point the model at a proxy SORChannelFuture whose methods throw RemoteException, then check that begin, commit and remove each throw with that cause attached.